The repositories no longer compile. Each success branch wraps `response.body() ?: Unit` in `Results.success(...)`, and the compiler rejects that value where the function's declared result type is expected. The order repository has this problem on every endpoint, in both the first attempt and the retry after a 401, and the user, user-prefs, tag, zip-code and credit-card repositories have it too. The goal is to build again with behaviour unchanged: a successful response still counts as success and carries Unit when the body is null, and the one-refresh, one-retry handling of 401 stays as it is.

Every method in the order repository follows the same pattern. It sends the request and, if `isSuccessful`, returns `Results.success(response.body() ?: Unit)`. On a 401 it refreshes the token and sends the request once more, returning success again or falling back to `handleError`. Because of the elvis with `Unit`, the argument's type is the common supertype of the protobuf message and `Unit`, which is effectively `Any`. That makes the success value a `Results<Any>`-like type. It probably stops matching the declared return type, which has to fit alongside `handleError`'s result. The error paths type-check, and only the success expressions break.

One fix would be to drop `?: Unit` and return the body as it is. That changes behaviour, though. The comments say a null body must still count as success and carry Unit, and callers already cope with a non-message value. Another option is to widen the return types of every repository method, or to reshape `Results`. That would spread into every caller and into `BaseRepository`, and it is far more than getting the build back needs.

So I am putting an explicit `as Results<Nothing>` on each success expression, which lines them up with the type the error branches already have. Generics are erased at runtime, so the cast cannot fail at that point. The object is still a success holding either the message or Unit, and callers see the same thing they saw before. The cost is an unchecked-cast warning at every site. I accept that because the file already documents that callers cannot count on getting a `MessageLite` back.

The same change has to reach both the first-attempt and the retry branch of every method: create, authorise, buzzer info, cancel, the three history calls, confirm, get order, the TID token, the payment notification and offer-cart validation. Missing one retry branch would leave the build broken. The history calls use the shared history endpoint path instead of the per-store `orderUrl`, but their success expressions have the same shape and get the same treatment.

The other repositories need the same change: user, user-prefs, zip-code and tag, where success is an expression inside a `when` or `if`, and the VLSC credit-card one. The credit-card retry is odd because it builds `Results.success((body ?: Unit) as Any)` inside an `if ... else handleError(...)`. The cast belongs on the success branch, before the `else`, so that both branches of that expression line up. Other repositories with the same idiom probably need the same fix, so I should search the project for `?: Unit)` inside `Results.success` to find them.

Tests should fix the behaviour that has to survive the change. A successful response with a body returns success carrying that message. A successful response with a null body returns success carrying Unit. A 401 followed by a successful retry returns success, and a 401 followed by a second failure goes through `handleError`. Since each call makes at most two requests, a test should also check that a second 401 does not trigger another refresh. Beyond those runtime checks, the build compiling again is the main signal that the fix worked.